When a user submits a service requirement with the visibility switch turned off, the phone number they typed disappears from the form. That is annoying if the submission then fails, or if they turn the switch back on and try again: they must type the number a second time. The request should still send no phone number and mark the entry as not visible. The text field itself should keep what the user typed.

The submit method checks that et_tel is not empty, so a phone number is required whether or not the switch is on. It then sets isvisit from switchButton. In the unchecked branch it calls et_tel.setText("") so that the later doRequest call, which reads et_tel again, sends an empty phoneNum. The cause is plain: the UI widget is being used as the carrier for the request value, so shaping the payload changes what the user sees. The earlier comment even says the number is "cleared only after validation", which makes this a side effect on the form.

I'll read the trimmed phone text once into a local phoneNum, set that local to "" in the hidden branch, and pass phoneNum to doRequest in place of re-reading et_tel. The request is unchanged: an empty number with isvisit "0" when the switch is off, and the typed number with "1" when it is on. Validation stays where it is and still runs against the field, so an empty field is still rejected in both switch states. I'll also reword the comment so it says the number is left out of the request, not cleared. A test should pin down that with the switch off, doRequest gets an empty phoneNum and "0" while et_tel still holds the typed text. With the switch on, the typed number and "1" should be sent.